The autowired injector for EffectPictureVideoActivity, like its sibling injectors, reaches into TheRouter through identifiers whose meaning is unclear. It names the provider list, the per-provider lookup call, the field descriptor type and the debug check this way. Nobody reading or maintaining the file can tell what it does without tracing each call. I want these injectors to use TheRouter's readable public API instead. Injection behaviour must stay exactly the same: the same lookup order, the same override rules and the same quiet failure handling. This makes the files reviewable and keeps them working if those unclear names stop resolving.

Today the injector walks over the result of TheRouter.JOG7HuukZEMuH27GO25i(), which behaves as the list of registered providers. For each provider it calls HhFtOJtkvTuftOk2uhuk with a type name, the target object and a descriptor built by giuGkxOZjZuv77fZZgxX_2. That descriptor is built from the type, the key, 0, an empty string, the activity class name, the field name, false and a description. It casts the result and assigns it only if it is non-null. Each lookup sits in its own try. A caught exception prints a stack trace only when TheRouter.uxEFgxiTrKOOruifMOok() returns true, and that check acts as a debug switch. Nothing about this logic is wrong, but the names hide what it does.

The fix is purely naming. The provider list becomes TheRouter.parserList and the per-provider call becomes parse. The descriptor becomes AutowiredItem, imported from com.therouter.router, and the debug guard becomes TheRouter.isDebug. TheRouter is already imported here, so only the descriptor import changes. I could add a local wrapper or alias that maps the unclear names onto readable ones. That would leave two names for each concept and keep the unclear ones alive. Calling the library members directly is simpler and matches what the other injectors are getting. Before I switch, I still need to confirm that parserList, parse, isDebug and AutowiredItem exist with these shapes. I also need to confirm the descriptor constructor takes the same eight arguments in the same order.

Ordering is the behaviour I most need to protect. For mSenceContentBean, the empty-key lookup runs first and the "data" lookup second. A non-null "data" result therefore overwrites the empty-key one within the same provider. For mType, which goes into effectType, the empty key runs first and "type" second, so "type" wins. Across providers, a later provider's non-null value overrides an earlier one. I keep every argument literal as it is, including the descriptions "" and "No desc.", so the providers receive the same descriptors.

There are edge cases. A null from parse leaves the field at its prior value, and that must still hold. The casts to ReloadingBean? and Int? can throw for a value of the wrong type. That exception is caught per field, so the other fields still get filled. In non-debug mode the failure is dropped silently, and I am not changing that. The existing comments describe the order and the silent-failure rule accurately, so they stay.

The same rename has to go into every other generated injector. DiversionADActivity and ReloadingPictureMakeSuccessActivity currently reach these members through FHTexvtZOXtkEfgKjoGE_2, so their imports need to switch to TheRouter. EffectPictureMakeSuccessActivity needs the same call-site edits as this file. One comment in ReloadingPictureMakeSuccessActivity still mentions uxEFgxiTrKOOruifMOok() by name. I should probably update it so it refers to the debug flag. The generator or template that emits these files probably needs the same update too, or the next build will bring the old names back. That still needs a look.

A test should inject into an EffectPictureVideoActivity through a fake provider. One case returns values for both the empty key and "data", and the test asserts that the "data" value lands in reloadingBean. A second case checks that a "type" value beats the empty-key value for effectType. A third case returns null and asserts the prior value stays. A fourth makes one lookup throw and asserts the other fields are still set. With two providers, the test should also show that the later non-null answer wins.